The example program builds its no-encryption BlockchainEncryptionItem by casting null to String for the second constructor argument, in both the structured and unstructured data demos. This probably no longer matches the item's constructor and clutters the sample. The example should compile cleanly against the current SDK.

In both demos, Main creates the encryption item with Blockchain.Algorithm.NULL and a null second argument cast to String. That cast only makes sense if it has to pick a String-typed constructor overload. I suspect the BlockchainEncryptionItem constructors in the SDK the project now uses no longer match it. If the second parameter is no longer a String or a supertype of String, the cast is a compile error. If it is still a String, the cast is just noise. Either way, passing a bare null is the simplest call that fits.

The risk is ambiguity. If the class still has two or more applicable two-argument constructors whose second parameters are unrelated reference types, a bare null will not compile. So I need to check the constructor set before dropping the cast. Both call sites have to change together, because they use the same pattern. A test should at least compile the example and run the structured and unstructured flows with Algorithm.NULL, making sure upload, query and check still behave as they do now.